The KDoc comments in the activity-start helpers mostly restate what the function names and signatures already say, such as "Starts [activityClass] with [bundle] as its extras." That noise hides the one comment worth keeping, on why a new task is requested outside an activity. Keep only comments that explain a non-obvious why.

Right now startWithBundle and startWithDefaultAnimation each carry a KDoc block, and so does the private startActivityFrom. The first two only repeat their signatures. Both helpers go through startActivityFrom, and the fade_in/fade_out options are plain in the two-line body, so the comment on the animation adds nothing. The comment on startActivityFrom is different. It explains why FLAG_ACTIVITY_NEW_TASK is added when the context is not an Activity, and a reader would not get that from the code alone, so I keep it and fold it onto one line.

Other classes are getting the same cleanup: restating comments are dropped and the useful ones are cut down to their reason. This should stay a comment-only edit. The function bodies, signatures and flag logic stay as they are, so behaviour does not change. No test is needed beyond making sure the module still compiles.